When the operation splash ad reports no ad and we fall back to a default MAD ad, the splash timeout keeps running. It can still fire after the fallback has been chosen and event 6 raised, producing a spurious timeout on a splash that is already being shown. The fallback path should stop the timeout first.

In the onNoAD handler, OperationSplashAdapter asks madSplashAdapter.fetchDefaultAd() for a fallback type. If the result isn't SplashShowType.NO_AD, it sets splashShowType, reports the step (SELECT_FIRST_P0 for MAD_P0, for example) and goes on to raise event 6. Nothing cancels timeoutRunnable along the way, as the existing comment admits. That means the timeout can fire after the fallback has been committed, which probably means a duplicate or contradictory event to the listener.

The fix is to call TaskExecutor.removeCallbacks(timeoutRunnable) at the top of the non-NO_AD branch, before splashShowType changes and before any reporting. Doing it there, rather than at the point event 6 is sent, covers every fallback type, MAD_P0 included. The NO_AD branch leaves the timeout alone, since that path still reports no ad. I'll update the comment to match. A test should check that after a MAD fallback in onNoAD the timeout never fires and only event 6 goes out, and that the NO_AD path behaves as it does now.